Push notifications in the app misbehave. A single push can be handled twice. When several notifications are on screen, tapping an older one opens the app with the wrong extras, usually those of the newest notification. Each push should be processed once, and each notification should open with its own data.

Right now handleIntent in MessagingService calls super.handleIntent(intent) and then does its own dispatch: it reads the extras and builds the notification. The library's handleIntent probably routes the message through its normal path as well, so one push is processed twice. I am dropping the super call and leaving a comment explaining why this override is the only dispatcher. I still need to check whether onMessageReceived or any other callback relied on the library path.

The second problem is the PendingIntent. It always uses request code 0 with FLAG_ONE_SHOT. Intents that differ only in their extras match the same PendingIntent, so notifications end up sharing data. A request code taken from (int) System.currentTimeMillis() keeps them apart. Two pushes in the same millisecond would still collide, and I accept that risk. A test should send two pushes with different extras, tap the older notification, and check that the activity receives that notification's extras. It should also check that one push gives one notification.